In the game canvas code several field and local names say the wrong thing. The count read from the catchphrase data is called an award count, the state-stack index is called a file version, and a resume flag is called game over. The text-entry code also builds strings through long, verbose chains that hide what is being joined. This makes the phrase loading, text editing and word splitting hard to read and easy to change wrongly. The names and string handling should say plainly what they do, with no change in behaviour.

Right now loadAssetStep reads a big-endian int from the start of the catchphrase data into awardCount. It logs that number as "CP Count:", rejects counts above 300, and uses it to size spriteIds and the four short arrays. Nothing about it relates to awards. It is the phrase count, and the companion canvas code that splits phrases into groups with awardCount / 5 has the same problem. The byte stateTop-style index is still called fileVersion, and the flag that marks a pending resume is called gameOver. The text-entry paths, backspace, suggestion cycling and insertion at insertPos, all build strings with new StringBuffer().append(...).toString(). The word splitter uses idx1 and idx2.

The fix is only about naming and readability. awardCount becomes phraseCount, fileVersion becomes stateTop, and gameOver becomes resumePending, so they match the names the other canvas variants are taking at the same time. The StringBuffer chains turn into plain + concatenation, and the splitter indices become wordEnd and wordStart. The comment that mentions idx2 has to follow the rename. I could have kept the StringBuffer form and only renamed, but the chains are exactly where a slip in substring bounds would hide. Plain concatenation makes the two halves around insertPos visible at a glance. The compiler produces equivalent string building, so behaviour does not move.

Edge cases to check. In the ten-byte record loop, each short field is built by casting the shifted high byte to short and then OR-ing in the low byte, and the low byte currently carries a redundant (short) cast. Dropping that cast is safe. The compound |= narrows the int result back to short, and the low byte is already masked to 0..255. A high byte of 0x80 or above still gives a negative short just as before. The suggestion strings built as "" + stringTable entry give the same text as appending "" and the entry, including "null" for a null entry. The level loop variable can move into the for header because nothing after the loop reads it, and that lets the function-level declaration go.

Other things have to move with this. Every reference to the renamed statics across the canvas must be updated: the allocation in case 18, the parse loop, the 300 check and any group-size code. The companion files use the same identifiers and are renaming them in the same way, so they stay consistent. Case 2 calls findFreeSlot, which is being renamed to getRecordSlot elsewhere in the file. I still need to confirm that the new name exists and keeps the same semantics, since setSlotOne depends on its result.

I will not change the logic itself. The 300 ceiling stays with its exception message and its "can decrease" log. The word splitter keeps its trim behaviour, where each later piece carries the leading space from the previous split point. The record offset of 393216 stays as it is.

A test should pin the observable behaviour. Four header bytes should give the expected phrase count, a count over 300 should still throw, and a record starting 0x00 0x05 should still give sprite id 393221. A field with a high byte of 0xFF should still read as negative. Inserting a suggestion at the start, the middle and the end of inputText, and backspacing at a middle insertPos, should give the same strings as before. Splitting "a b c" should still give three trimmed words.